The root dialog slot's form shows the DNS server dialog. For the forced update case, the slot has to show the forced update screen, driven by its update model. Without this, users who must update are shown the wrong screen instead of the update flow.

Today formScreen takes a FormComponent and always renders DialogScreens.DnsServerDialog with only the component, composer and changed flags. It drops the modifier and the defaults mask. The forced update child is PageSource. Once PageSource also implements FormComponent and SlotChild, it can sit in the root's dialog slot as its form. So formScreen should render DialogScreens.ProfileSection, casting the component to ProfileComponent and the modifier to Modifier, and it should pass both changed and defaults through. I'm doing it in formScreen, not by adding a separate slot branch, because the slot already routes its child here.

The cast is unchecked. A FormComponent that is not a ProfileComponent would throw, so I still need to check that only PageSource-like children reach this path. The update panel in ComponentContext kind 7 now hands off to UpdateDialogLambda's case 7. A test should confirm that the forced update child renders ProfileSection through this form.